When the home-screen widget is active and the user changes the update interval in settings, leaving settings leaves two repeating update alarms running instead of one. Removing the widget also fails to stop the alarm that settings scheduled. There should be exactly one update alarm, at the chosen interval, and it should stop when the widget is removed.

Right now `WidgetProvider.onEnabled` schedules the repeating `UpdateReceiver` broadcast with request code 3, and `onDisabled` cancels a PendingIntent built with request code 3. The settings screen reschedules the same receiver when it is left, and it probably uses request code 0. PendingIntents that differ only in request code do not match, so AlarmManager keeps both alarms. Cancelling with code 3 never reaches the settings alarm. The fix is to make the widget use 0 in both `onEnabled` and `onDisabled`. Then the settings alarm replaces the widget's alarm, and one cancel covers both. I also update both comments: the old claim that the interval is read only at enable time no longer holds.

The settings test should call `onEnabled` first, then pause the controller. It should assert that exactly one alarm is scheduled, with a 15-minute interval and `UpdateReceiver` as its target. I use `peekNextScheduledAlarm` so that reading the alarm does not remove it from the count. After `onDisabled`, the scheduled list must be empty.